The live score screen gets stuck when loading a day's games fails. The previous/next day buttons stay disabled, the loading indicator keeps spinning, and any specific error message is replaced by a generic parsing error. The screen should stay usable after a failed load. The background refresh timer should also stop when the fragment is destroyed. The day pager should keep working when the fragment is recreated.

In the load-result handling, prevGame and nextGame are made clickable again only at the end of the successful parse path. When an exception is thrown, the catch block only prints the stack trace and sets message to "Data Parsing Error". That means the day-step buttons stay unclickable and the indicator is never hidden. It also means any message set earlier is overwritten. I'll have the catch hide the indicator and re-enable both buttons. It should set the generic text only when message is empty, so a more specific message survives. I'll update the comment so it names both places where the buttons come back.

onDestroy cancels autoTimeTask but leaves autoTimer running. Cancelling the task alone probably leaves the timer's thread alive, so I'll cancel autoTimer and null it. Separately, the pager adapter is built on the activity's fragment manager. For pages nested inside a fragment, the child fragment manager is the right owner, because it avoids stale pages when this fragment is recreated.

A test should force a parse failure and check that the buttons are clickable and the indicator is gone. It should also check that a preset message is kept and that destroying the fragment stops the timer.